Several names in the draw-and-move screen don't say what they are for. The activity's "ready" toggle actually means the auto-draw/wall-drawing mode. The view's "pathHelper" rectangle actually marks the cell where the robot currently is. Please rename these and related fields so the code reads truthfully. Behaviour must stay exactly the same.

In ViewMain's touch handling, I copy actDraw.ready into a static pathMode and branch on it. When it is true I take the drawing branch, which sets autoPath. When it is false I take the ordinary touch branch. The activity field is only ever set by AutoDrawToggleListener when blockCheck is toggled, so "ready" says nothing about readiness. Meanwhile ViewMain.pathHelper is the GridRect that PathMarkerUpdater sets to the cell at the current move, and the test asserts its left and top against the last path point. That makes it the robot's cell, not a helper. I'll rename the activity field and the view's mirror to wallMode, and pathHelper to robotCell.

Because both ViewMain fields are public statics, every writer and reader has to move together. That covers the listener, PathMarkerUpdater, the activity's return value after binding blockCheck, and MainScreenTest. I'll fold in the other renames in the same area: pathRunner to routePlanner, cycleCount to markerAngle, and the thread class. Remaining uses of those still need a search. No logic changes, so the existing test, with the updated names, should keep pinning down the marker position and the thread state after a connection failure.